After a project settings screen has been used for Upload or Sync and then left, a later Upload or Sync on another settings screen sends the same rows twice, for example each KII goes to the server twice. Each Upload or Sync should send every row once, however many settings screens have been opened and closed before it, and the download should still follow each Sync.

The sync chain in ProjectCustomSettingActivity registers change listeners on its own RealmResults collections: sites, siteGoals, the FGD, HHS and KII tables, vdms, fotos and the rest. The teardown the class has now only calls realm.removeAllChangeListeners(), which clears listeners on the Realm itself but leaves those on the collections. So after the screen is gone its chain stays alive. When another settings screen writes the same tables during its own Upload or Sync, the orphaned listeners fire as well and post the rows a second time. ProjectSettingsActivity's fragment has the same setup and needs the same fix.

I'll override onDestroy and, only when listenersAdded is true (before that the collections may never have been queried), call removeAllChangeListeners on every collection the chain uses, then call super. I tie this to destroy rather than to the earlier teardown because a paused or backgrounded screen may still be mid-sync. The list has to match the collections the chain actually listens on. A test should run several Syncs from different settings screens, each closed with Back so that it is really destroyed, and check that each KII reaches /app/syncKii once and that every Sync still downloads.